The student "add request" form misbehaves when the server is slow or fails. Tapping the student-card row, the teaching-type row or the area row before their lists have loaded crashes the screen. A request that fails or returns unreadable data is only logged, so the user gets no feedback at all. The start-date picker only offers today, and the end-date picker cannot reach far enough ahead. Tapping early should do nothing, and failures should show a short "请求失败，请稍后重试" message. Both date pickers should reach into the next year.

Today the click handlers on the form rows assume their data is already there. The `selsct` handler reads `item1.length`, the teaching-type handler builds `new boolean[item4.length]`, and the area handler calls `areaPickerView.setSelect(i)`. Those fields are only filled once the matching Volley responses arrive. If the server is slow and the user dismisses the loading dialog with back and taps a row, each handler dereferences null and the activity crashes. The simplest fix is for each handler to return quietly when its field is still null. That is the behaviour I want: nothing opens, and once the data arrives the same tap works normally. I prefer this to disabling the rows, because it keeps the layout alone and needs no extra state to re-enable them.

The response handlers for the card list, the config and the other lookups all work the same way. They catch `JSONException` with `printStackTrace` and log `VolleyError` with `Log.e`, so the user sees nothing. I will add a `ToastUtil.makeText` call with "请求失败，请稍后重试" on both paths of each request. It uses `getApplicationContext()` so the toast does not depend on the activity still being alive. Where a path already calls `hideLoadingDialog()`, that call stays.

One response listener goes on to touch views after parsing. A reply that lands after the user has left would then work on a dead activity. I will return early there when `isFinishing() || isDestroyed()`, which matches the guard being added in the student main screen's listener.

The date pickers are too narrow. `initDatePicker` sets the start range from `System.currentTimeMillis() - 1` to `System.currentTimeMillis()`, so only the current moment can be picked. I will compute the end with a `Calendar` set one year ahead. The end picker currently derives its timestamp as the chosen start plus one millisecond. I will make it the chosen start moved forward one year with `Calendar.add(Calendar.YEAR, 1)`. This keeps month and day lengths and leap years correct, which adding a fixed millisecond count would not. I still need to confirm how `CustomDatePicker` treats that value, since its variable is named `beginTimestamp`. I have to make sure the end picker's range actually extends into next year and does not simply start there.

The `coursenfo()` call for an existing posting (flag not "1") currently runs inside the same init routine as `getConfig`, `stuCardListe` and `initDatePicker`. I will move it to the end of the setup step that checks GPS and network providers. That way it is requested separately from the list loads, probably so that its fields are filled after the form is set up rather than racing with that routine. I need to check the call order in `onCreate` to be sure it still runs exactly once.

A test should open the form while the server is held back and dismiss the loading dialog. It should then tap the card row, the teaching-type row and the area row, and assert that no dialog is showing and nothing crashes. After `item1` and `areaPickerView` are populated, tapping the card row should offer the card, and picking "小明" should put that name in `selsct`. The test should also open the start picker, drag its year wheel up by one row and confirm, to prove next year is reachable. The end picker should likewise accept a date in the following year.